In the carousel view holder, the object-type branch that builds a horizontal mosaic item uses opaque names and casts the same list model to a structured item twice. It should read cleanly, with descriptive names and one cast, while behaving exactly as before.

In the branch where itemType matches MediaType.OBJECT, the code takes item.getItem() into a variable called item2 and casts it to StructuredListItem as obj. It then casts item2 again inline to check whether getHorizontalProportion() equals -1, and if so calls setHorizontalProportion(50) on obj before binding obj to the MosaicHorizontalViewHolder. Both casts point at the same object, so the second one only adds noise, and item2 and obj say nothing about what they hold. I plan to rename them to listModel and structuredItem and use the single cast for the check, the setter and bind.

Behaviour does not change. The cast happens at the same point and fails the same way if the model is not a StructuredListItem. The -1 sentinel still mutates the item object itself, which the existing comment describes, so I keep the comment. This is a local rename and nothing outside this method needs to change. There is nothing new to test. Existing coverage, if any, should still show an unset proportion bound as 50.